After a barcode lookup, the barcode presenter opens either the product detail screen or the scan-empty screen. It does this by assuming the view's host is one particular base activity class. Any screen that hosts the barcode flow without extending that class would fail at that point. The presenter should open the next screen through the host it already has, with no tie to that base class.

In the response callback, `BarcodePresenter` builds an Intent for either `ProductDetailActivity` or `ScanEmptyActivity`. It then casts `view.getPresenter()` to `LorbetroBaseActivity` just to call `startActivity`. The comment explains that both hosting activities return themselves from `getPresenter()`, which is why the same object is also cast to `Context` and `PageContext`. The extra cast is the weak spot. It ties the presenter to one base class, and a host outside that hierarchy would throw a ClassCastException at the moment the result arrives. It is also the only reason the presenter imports `LorbetroBaseActivity`.

No other file changes. I'm relying on the type that `getPresenter()` returns on the contract's view already exposing `startActivity(Intent)`, and I need to confirm that before dropping the cast. I'll call `startActivity` on it directly in both the success and failure branches, remove the import, and update the comment so it no longer names the base class. The `Context` cast for building the Intent and the `PageContext` casts for `EventTracker` stay as they are, since those interfaces are still needed.

A test should show that a found product opens `ProductDetailActivity` with the `barcode_json` extra, and a miss opens `ScanEmptyActivity` with the `barcode` extra. It should also cover a host that is not a `LorbetroBaseActivity`.